Three small defects in UIHelper need fixing. The delayed soft-keyboard helper creates a Timer that is never released, so its thread keeps running. The Fragment overload of checkErrCode reports "no error" when the host activity is already gone, and callers then go on to touch a dead UI. The end-live confirmation popup is anchored to the focused view, which can be null. The keyboard should still show, a gone host should count as failure the same way the Activity overload treats it, and the popup should show reliably.

The keyboard helper requests focus, then schedules a TimerTask 500 ms later that calls imm.showSoftInput. The Timer is never cancelled, so its background thread stays alive after the task has run. Every call that schedules the keyboard leaks a thread. The smallest fix is to make the Timer final and cancel it at the end of run(). The one-shot behaviour stays as it is, so I don't need a Handler or a different delay. In checkErrCode(BaseEntity, Fragment, int), the null/finishing guard returns b, which is false. The comment already says this differs from the Activity overload, which returns true. Callers probably read false as "go ahead and use the result", and here the fragment has no activity. I'll make the guard return true and reword the comment so it says the overload now matches. Callers that rely on the old false should still get a look, though treating the response as failed is probably what they expect.

For the end-live popup, showAtLocation is given activity.getCurrentFocus(). That returns null when nothing has focus, and PopupWindow needs a real window token. Anchoring to getWindow().getDecorView() always gives one, and with Gravity.CENTER the choice of anchor view does not change where the popup lands. Tests should check three things: the Fragment overload returns true when getActivity() is null or finishing; the popup shows when no view has focus; and the keyboard still appears after the delay.